The static helper on the task DAO factory is named proxyProvideTaskDao, while the module method it wraps is provideTaskDao. Other DAO factories are moving to helpers named the same as the module method. This one should follow suit so all factories expose one consistent static entry point name.

Today get() on DownloaderModule_ProvideTaskDaoFactory resolves the database through databaseProvider and passes it with the module to the static proxyProvideTaskDao. That helper calls instance.provideTaskDao(database) and runs the result through Preconditions.checkNotNullFromProvides. The only problem is the name. The audiobook DAO factories are being renamed so their helpers match their module methods, including the $data_release suffix, and this factory should match them. I will rename the helper to provideTaskDao and point get() at it. The body stays as it is: the database is still resolved before the module method, and a null DAO still throws.

Any caller outside this class that uses proxyProvideTaskDao will break, so I need to search the project and update those call sites, probably including generated components. A test should call the static provideTaskDao and check that it returns the module's DAO. It should also check that a null DAO from the module still throws and that get() behaves as before.